Kind 19 in LambdaDispatcher drains an observer's pending snapshot changes, and it now calls `processPendingChanges` on the name `ObserverSet` itself, passing the observer as an argument. This package has to support that call form so the dispatcher compiles and keeps looping until nothing is left to drain.

Today this file defines an extension `SnapshotStateObserver.processPendingChanges()`, which reflectively looks up `drainChanges` on `observerType`, makes it accessible, invokes it on the receiver and returns the Boolean. The dispatcher's kind 19 loop is being rewritten to `ObserverSet.processPendingChanges(target as ObserverSet)`, so the name `ObserverSet` has to resolve to a value with a one-argument `processPendingChanges`. app.snapshot's `ObserverSet` is a typealias for a class that has no companion, so I can't put the function on a companion there. Instead I'll add a top-level `val ObserverSet` in this package that returns a small `ObserverSetCalls` object holding the function. I'll also write a comment explaining why.

The reflective body stays exactly the same; only the receiver moves to a parameter. I'm dropping the old extension, and I should probably check whether anything else still calls it. A test should pin down that the call returns whatever `drainChanges` returns, so the do-while loop ends once that is false.